The float-window return test waits a fixed 500 ms before it checks the seat texts. The room's cached info is rebound after a real-time RxJava timer, so on a slow machine the check can run too early and fail. The test should wait for the seats to appear instead of guessing a delay.

Right now the test returns from the floating window, checks the window count, the current gid and the server's inRoom list, then sleeps 500 ms and compares the first six texts to Alice, 0, 2, Bob, 0, 4. The rebinding of the room's cached info happens 200 ms of real time after the return, driven by RxJava's timer. That timer does not advance with the host's simulated clock, so a fixed waitMs only works when the machine is fast enough. The same problem shows up across the suite with RxJava throttles, delays and debounces.

I'll put the expected seats in a list and poll with host.waitUntil for up to 5000 ms until the first six texts equal it. I'll then keep the assertEquals so a timeout still gives a clear mismatch message. The condition has to check texts().size() >= 6 first, because subList would throw while the list is still short. Polling for the actual content is better than raising the sleep, because it is both faster and more robust.